The class that sends a medication update over PUT is named UpdateMedicationTask. That name is misleading: it is a request that extends MedicationRequest, and it is not a background task. It should be renamed to follow the request naming used in the same package, so readers can tell what it does without opening it. Behaviour must not change.

Today UpdateMedicationTask extends MedicationRequest, and its constructor only passes the context, Request.Method.PUT, the account, the medication and the callback up to super. Every other type here reads as a request, such as MedicationRequest and RxJsonRequest, so the "Task" suffix suggests something asynchronous that this class is not. Renaming it to UpdateMedicationRequest is enough. I keep the constructor signature the same, so callers only need new references. I see no reason to merge it into MedicationRequest: a named subclass still documents the PUT case.

UpdateMedicationActivity's factory method that builds the update request needs its import and the `new` expression changed. The RefillTest import and the object it passes to TestSupport.sendOk need the same change. Other references should be found with a project-wide search, and that still needs doing. Because the refill test already sends an update and waits for "7000002" to show, it pins down that behaviour is unchanged. No new test is needed.